The code returns and passes the shared Unit value through an unclear alias, `C2.r_2.a`, in many places. This makes it harder to see that a callback or coroutine step just completes with Unit. Every use should refer to Kotlin's `Unit` directly, and behavior should stay the same.

In SyncLoopCoroutine, a scroll step that does not suspend is normalized to `C2.r_2.a`, and `u` resumes the fresh coroutine with `l(C2.r_2.a)` before returning COROUTINE_SUSPENDED. Other files fill a `kotlin.Unit`-typed local from that same reference, which suggests it is probably the Unit singleton. Naming it `Unit` in Kotlin and `Unit.INSTANCE` in Java says exactly that. I am swapping the reference everywhere rather than keeping a local alias, because an alias would still hide the meaning.

The `scrollResult !== suspended` normalization and the later `=== suspended` check only compare against the suspended marker, so the replacement value does not change control flow. Java files need `import kotlin.Unit`, and where `C2.r_2` was imported directly, that import goes. I still need to check the remaining files for other references to `C2.r_2`. A test should pin down that the lambdas and callbacks still return the identical Unit instance, and that the sync loop still suspends and resumes the same way.